The customizer classes disagree on the host type their constructors take. TAbstractPrePostActionCust expects a CustomizerHost, while its subclasses TPreActions and TPostActions pass something else, so they cannot be built consistently. Every customizer constructor should accept the project window as its host, so the hierarchy compiles against one shared type.

TAbstractPrePostActionCust's constructor takes a TabButton and a CustomizerHost and passes both to the AbstractTreeCustomizer superclass. Sibling customizers such as TInstaller, TInstallSets, TInstallTree, TBuild and InstallTreeCustomizer are moving to a ProjectWindow second parameter. TPreActions and TPostActions now call super with a TabButton and a ProjectWindow. If this base class keeps CustomizerHost, those super calls no longer match its signature, unless ProjectWindow happens to be a CustomizerHost, and I should not count on that. So I am changing the parameter type and the import to ProjectWindow rather than adding an overload. An overload would leave two host types in use, which is the inconsistency this work removes.

The constructor body stays a plain super(context, host). AbstractTreeCustomizer therefore has to accept a ProjectWindow as well, and I still need to check that. I should also look for other uses of CustomizerHost in this class or its subclasses. A test should build TPreActions and TPostActions with a TabButton and a ProjectWindow, and check that the host reaches the superclass.